The running-goods list screen has two casts that the compiler flags as redundant. In the running-status handler, the adapter item is cast to RunningDetailBean, and in the receive-goods query observer, the result data is cast to ReceiveGoodsInfoVo. The comments beside them warn about a ClassCastException. I want the warnings gone and the code and comments to reflect the real types, with no change in behaviour.

In onRunningStatus, the fragment reads mRunningGoodsAdapter.data[position] and casts it with "as RunningDetailBean". A comment beside it says any other element type would throw. The receive-goods observer does the same with result.data and ReceiveGoodsInfoVo. The compiler probably reports both casts as unnecessary, so the adapter's element type and the result's data type are most likely already those classes. Before I remove the casts, I need to confirm those declared types. If either one is broader, later uses such as the deposit check on item or the isDregs branch on queryData would stop compiling. Once the casts go, the comments describing ClassCastException are misleading, and I remove them with the casts. The ReceiveGoodsInfoVo import then has no remaining use in this file, so it goes too. RunningDetailBean stays imported, and I need to check what still uses it.

I prefer plain typed access to safe casts with "as?" and null handling. The types are already guaranteed, so a fallback path would be dead code. The nullability of result.data needs a look, because the earlier early return in the observer is what guards it. This is a compile-level cleanup. The checks worth keeping are that the deposit dialog choice, including null or 0.0 versus a non-zero deposit, and the isDregs navigation still behave as before.